The mini statement screen has to follow the session store's current accessor names. It still calls the old loan, deposit, LSA and MKCB statement setters and model getters. The store is being moved to a new naming across the app, so this screen must use the new names. Statement responses for tags 175 to 178 must still be stored and shown exactly as before.

Today, when a response arrives with tag 175, 176, 177 or 178, the fragment writes the raw text into AppSession with a tag-specific setter. It then reads the parsed statement back through the matching model getter into the statementData field. Any other tag falls through. Because statementData is a field, an unmatched tag reuses whatever statement was loaded before. The session's accessors are being renamed across the app, and other callers are moving to the new names too, so this fragment has to switch to setPrePaidList and getPrePaidList and their Alt, Alt2 and Alt3 variants.

I keep the same write-then-read order and the same fall-through behaviour, and change only the names. The four new names look alike, so the main risk is pairing a tag with the wrong slot. I will also check that the new getters still return the type statementData expects. A test should feed each of the four tags a distinct payload and check that the matching statement appears. It should also check that an unknown tag leaves the earlier statement in place.